The support-job test that tops up a card ends by checking only that MoneyReceiptActivity is the next screen launched after tapping OK. It never checks what that receipt displays. If the intent passed to the receipt lost or mixed up its data, the test would still pass. The test should confirm the receipt shows the transaction number 7028, the prepaid code and the card number.

Right now the last assertion compares only the class name in the component of `Driver.nextStarted(main)` with `MoneyReceiptActivity`. That proves the activity is launched. It says nothing about the extras carried on the intent, or about whether the receipt reads them into its views. A regression in how the payment result is forwarded would go unnoticed. A cheap fix is to assert on the intent's extras. But that ties the test to extra key names and still skips the receipt's own binding logic.

I'd rather take the started intent itself and feed it to `Robolectric.buildActivity(MoneyReceiptActivity::class.java, intent).setup()`, then read the visible text. I'll pull `tvTrancetionNumber`, `tvPrepaidCodeR` and `tvCardNumber` as `TextView`s and compare them against "7028", `prepaidCode` and `cardNo` in a single list assertion, so a failure shows all three values side by side. The spelling of `tvTrancetionNumber` looks odd, but it is the existing id, so I use it as is. This needs imports for `TextView`, `R` and `Robolectric`. The implicit class check still holds: if the intent targeted the wrong activity, the view lookups would probably fail.